In NavigationModule, the back-navigation code and the kind -101 branch of the switch both use single-letter locals named `e`. That is hard to read and confusing next to neighbouring variables such as `intent`. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the back-navigation method pops a `HistoryEntry` from `history` into a local called `e`. If it is non-null, it stores it in `lastEntry` and sets `result` to true. In the switch on `kind`, case -101 also declares an `Intent` named `e` for `MessagePostageActivity`. It adds `FLAG_ACTIVITY_NO_ANIMATION`, puts the URL extra and starts the activity. Case -100 beside it uses `intent`. So `e` means two unrelated things in one class and reads like an exception variable.

I'll rename the first to `entry` and the second to `messageIntent`. I can't reuse `intent`, because switch cases share one scope and case -100 already declares that name, so it would not compile. This is a pure rename: no logic, flags, extra keys or control flow change. Existing navigation tests should still pass unchanged. If anything is added, it should check that case -101 still launches `MessagePostageActivity` with the URL extra.